When location permission is missing or a provider is unavailable, the map screen quietly shows its "no location" message, so a real failure looks like "no location yet." The problem should surface instead of being hidden, so that permission and provider issues get noticed and fixed.

Right now fetchAddress wraps the getLastKnownLocation calls, GPS first and NETWORK as a fallback, in a try that catches SecurityException and IllegalArgumentException. It only prints the stack trace and leaves location null. That null then goes down the same path as a real absence of a fix: the mock-provider check against tag_is_fake_gps_check_enable_company is skipped, and the user sees the no-location message. A missing permission or a bad provider looks exactly like "no GPS yet." I'll drop the catch and call the LocationManager directly, so those exceptions propagate instead of being turned into null.

The permission has to be guaranteed before fetchAddress runs. Callers probably request or check it already, but I still need to check every call site and add a check wherever one is missing. An IllegalArgumentException will now also escape. Devices that lack a GPS provider need a look so they don't crash. Tests should pin down that a real null fix still shows the no-location message and that mock locations are still cleared when the company flag is "true."